In the member area, the showtime hour on My Tickets rows and on the My Code Ticket list is wrong. It should be the booked time, for example 10:30. Also, after a movie is removed from the interested watchlist, the INTERESTED tab label keeps the old count. Members rely on both to know when to arrive and what they have saved, so each should reflect the real data.

The ticket view holders build the time part with FormatUtils.getDate(item.showtime, "HH:mm"). That passes only an output pattern, so the showtime string is presumably parsed with getDate's default input pattern. It probably does not read the hour and minute of a "yyyy-MM-dd HH:mm" showtime, which gives a wrong or zeroed hour. The date part with "dd/MM/yyyy" comes out fine, so only the time is affected. I would rather name the input pattern explicitly, as in getDate(showtime, "yyyy-MM-dd HH:mm", "HH:mm"), than switch to getTime or change getDate's default. Changing the default would ripple to every other caller. The same call appears in two places, tvItemMovieTime and tvHour in MyTicketViewHolder, while actvMovieShowtime in MyTicketDetailFragment uses FormatUtils.getTime(showtime). All three need the same fix.

The member-area test for tickets should pin the full row text: tomorrow's date in dd/MM/yyyy plus " 10:30". It should then open MyCodeTicketActivity and check that tv_hour_my_code_ticket reads "10:30". For the watchlist, after tapping the icon on "Starfall Protocol" and waiting for the stored interested list to settle, sb_interested should read "INTERESTED (1)". The code that refreshes that label after a removal still needs a look, because it probably only sets the count on the initial load.